Our UI test helper does not behave like a real device, so tests pass or fail for the wrong reasons. A tap lands on the view that was asked for even when a dialog or sheet covers it. The list of showing windows still includes screens that were left or closed, and dialogs over them. A new guest's home screen opens a registration popup a few seconds in, which the start helpers ignore. Screens started by an activity other than the top one can be missed. Tests should see and touch only what a user could.

Today `touch` builds a press and release at window-local coordinates and sends them to `view.getRootView()`, the view's own window, whatever else is on screen. A confirmation dialog, a bottom sheet or a transient message over the cart never gets the touch, so a test can tap "Remove" through an open popup. `windows()` keeps every root from `WindowManagerGlobal` that `isShown()` and has a width. In Robolectric the root of an activity that was covered or finished can still pass that check, so `describe`, `find` and `shows` can read text from a screen the user has left.

The started-intent loop in `settle` has two sources. When nothing runs, it reads the application shadow's `getNextStartedActivity`. Otherwise `peekStarted` reads the top activity's `getNextStartedActivityForResult`. The instrumentation records each start in two lists, so mixing them can probably leave a start unread or read it twice. Reading the top activity only also misses a start made from a context that is not on top. I will make `peekStarted` always read the application shadow's `getNextStartedActivityForResult`, which keeps the request code, and use it in `settle` for every case.

For touches I will do what the system does. I convert the point to screen coordinates and walk `windows()` newest first. I skip windows flagged `FLAG_NOT_TOUCHABLE`. The first remaining window that contains the point gets the touch, and so does one that is modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, the way a dialog or sheet takes all touches. I then shift both events by that window's screen position. If no window qualifies, the touch falls back to the view's own root, as before. I would rather follow the layout flags than special-case dialog classes, since popups, sheets and toasts all set these flags.

To hide stale windows I look at the `LayoutParams.token`. A dialog's token probably matches its activity window's token, and a popup's matches the window it hangs from. So I follow the chain to a parent window with that token, and at the end match it against the `getActivityToken()` of the activities in `running`. Such a window is hidden if its activity is finishing or, for a `LifecycleOwner`, is below STARTED. A window that matches no running activity stays shown, so system-like windows are not dropped.

The registration popup is a second effect of the truer touches, since it would now block every tap. As I read HomeFragment, a guest's home asks to register 5 s on, the first time and again after an interval. In `start`, when the top is `MainActivity` and there is no saved user, I idle the main looper 5 s, settle, and tap `btnMaybeLater` in whichever window has it. For `startReturning` and `open`, a returning guest would have seen it already. So if "registration_dialog_shown" is still 0, I store now under that key and 2 days under "registration_dialog_interval". Both keys probably need checking against what HomeFragment reads. I leave existing values alone so a test can set its own.

Other tests will now meet overlays they used to tap through. In the coupon test, the applied message covers the cart after Apply, so that test has to idle 4 s and settle before checking "FLAT500" and tapping "Remove". The tests should confirm a few things. A guest started with "Skip" lands on home with no popup left. A tap under a modal dialog reaches the dialog and not the screen behind. A finished or stopped activity's text no longer shows up in `windows()`.